The reminder action in the filtered post options sheet does not work against the current activity and feed view model. It still relies on an odd helper to build its LiveData, calls through a repository and callback that no longer line up, and uses old names for the loading and no-internet handlers. Sending a feed reminder should queue the request, show loading, deliver the result, and offer a retry when the network is unavailable.

Right now the reminder branch calls activity.setLoadingState(1) and takes feedViewModel.repository. It gets its LiveData from androidx.constraintlayout.core.b_2.b(repository), a helper whose purpose is unclear. It then calls apiService.sendReminder with an auth token and wraps the call in LiveDataCallback09. The offline path calls showNoInternetMessage. The neighbouring listeners are moving to the same pattern: a plain MutableLiveData<ApiResponse<Any>>, a repository's apiClient, and ObjectResultCallback. ClickActionListener is also dropping its b_2 import and LiveDataCallback09. I'll follow that here rather than keep a one-off helper. On the feed view model the reminder goes through postLikeRepository, and the endpoint is apiClient.sendFeedReminder, keyed by userId instead of the token. Loading becomes setLoading(1), matching MemberProfileClickListener2. Offline becomes showRetryDialog. Both names need checking against the activity.

The LiveData is still created before enqueue, and the observer is still attached afterwards. That depends on LiveData replaying the latest value to a late observer, so the ordering stays as it is. The params map, including feedType, is still built and passed unchanged. The discarded getString(R.string.internet_error) call stays too. A test should check three things: the reminder request carries the user id and params, the observer receives the ApiResponse result, and with no network no request is sent and the retry dialog appears.